On the personal page (GeRenZhuYeNewActivity), two things go wrong. Scrolling the list does not move the header up first; the header stays put because its scroll limit ends up as zero. And when a pull-to-refresh finds that a tab now has nothing in it, the old rows stay on screen, the empty text never appears, and on at least one tab the refresh spinner never stops, so later pulls do nothing. The header should scroll away before the list scrolls. A refresh that comes back empty should clear the list, show the empty text and end. Both should be covered by tests.

The activity sets the header's scroll limit by calling binding.scr.setMaxScrollY(binding.backimg.getHeight()) while it is still being set up. At that point backimg has not been laid out, so its height is probably 0, and the container has nothing to take up. In the fragments' list callbacks, an empty or null records page returns early. SendToFragment ends both spinners but keeps the previous list and the empty view as they were. DoneFragment returns without ending anything, so its refresh is never finished.

For the header I post the setMaxScrollY call on backimg, so it runs after layout when the height is real. Hard-coding a height or measuring by hand would drift from the layout. For the lists, I only clear when it is page 1, that is pageIndex in SendToFragment and index in DoneFragment. On page 1 I clear rvdatas, push it to the adapter, hide mListView and show empty. An empty later page should leave the rows already loaded, and the page counter stays where it was. In DoneFragment the empty path now also calls finishRefresh and finishLoadMoreWithNoMoreData, so the spinner actually ends. Separately, I guard the process-node callbacks in both fragments: if the node data is missing, they show a short toast and return instead of dereferencing null.

For the test, the header check calls scr.onNestedPreScroll with the pager as the target and a dy of 10. It expects all 10 to be consumed, which only holds if the limit was set from a real height.

The refresh check needs a helper that finds tab i's SmartRefreshLayout (R.id.smrv), calls autoRefresh, waits for things to settle with settled(p), and returns whether the refresh started. autoRefresh probably refuses while a previous refresh is still running, so refreshing the same tab twice in a row shows that the first one ended; that is exactly the DoneFragment bug. The test works from the tab indices: index 3, which has content for 13800000004 but none for LI, should empty out and show the empty view. Index 2 should fill for LI, then empty for 13800000004, and still accept one more refresh. I expect index 2 is the done list and index 3 the copied list, but I still need to confirm how the tabs map to the fragments.